When `HttpUtils.bean2Paramter` turns a bean into a query string, it breaks in two ways. If any getter returns null, it throws a NullPointerException. Values with spaces, `&`, `=` or non-ASCII (for example Chinese) characters go into the URL raw, which corrupts the parameters. Null fields should become empty values, and every value should be properly encoded so requests arrive intact.

Right now `bean2Paramter` loops over the declared methods, skips the ones it filters out, and for each one left it appends the property name with its first letter lowercased and `=`. It then appends `m.invoke(obj).toString()` and `&`. Calling `toString()` straight on the result is why a null getter crashes the whole conversion. Concatenating the raw string is why reserved characters or multibyte text mangle the query. I'll store the invoked result in a local variable. If it is null, I append an empty string. Otherwise I pass it through `URLEncoder.encode(..., "UTF-8")`. I want an empty value for null rather than skipping the key, because the key should still be sent. UTF-8 matches the Chinese text the bean probably carries.

`URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, so that joins the method's `throws` list. Any callers probably need to handle or declare it, and that still needs a look. The property names are left unencoded. Tests should cover a bean with a null field producing `key=`, and a value containing a space, `&`, `=` and Chinese characters coming out percent-encoded.